The binding classes for our layouts, including the four-frame grid base, extend an unclear base type and take an unclear component type in their constructors. That cuts them off from the standard data binding library API. There is also no straightforward way for callers to inflate the grid layout and get its binding back. The classes should sit on the regular data binding types, and the grid binding should be creatable directly from an inflater, a parent and an attach flag, like other generated bindings.

Right now FrameGridBinding extends f_2. Its constructor takes a b_2 and passes it to the base along with the root view and 0. The 0 fits because the layout has no included bindings. Those names tell a reader nothing, and the concrete subclass overrides cryptic methods like N, Q and S. So I want the base to be androidx ViewDataBinding and the component parameter to be DataBindingComponent. The sibling bases, TabPagerBinding, ButtonBaseBinding and PlanListBinding, get the same switch, so the whole package speaks one API. In PlanListBinding the detail fields also move to the concrete binding types CardLayoutBaseBinding and ConstraintBaseBinding, which matches the 2 it passes as its included-binding count. The super call with 0 and the field assignments stay as they are.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the grid's layout id. I considered having callers call DataBindingUtil themselves, but that spreads a raw resource id across the codebase. A typed factory on the binding keeps the id in one place. The id is a bare integer, so I'll note the layout name beside it.

The concrete FrameGridContentBinding has to follow. Its overrides become executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind. It also now has to implement setVariable and onFieldChange, which the new base probably makes abstract. A test should inflate the layout through the new method and check that it returns a FrameGridContentBinding with the frames wired. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.